In the trip details screen, the local variable holding the collapsible Media section's container is called trackContainer, even though it holds media thumbnails and not track data. This misleads anyone reading or maintaining the code. The name should reflect what the container actually holds.

In the part of TripDetailsFragment that builds the media section, the code calls addDetailEntry with the uppercased media string and stores the returned LinearLayout in trackContainer. It then centers it horizontally and passes it to mediaContent.setMediaContainer. The name looks like a leftover from the track section's setup, so a reader could think media thumbnails end up in the track area. Renaming it to mediaContainer fixes that. I'm not extracting a helper or restructuring the method, because the problem is only the name.

The variable is local to this method, so the rename covers only its declaration, the setGravity call and the setMediaContainer call. Behaviour doesn't change: the same layout gets the same gravity and is handed to the same fragment. No test needs to pin anything beyond this, though a quick check that the media section still shows its thumbnails centered is reasonable. A similar naming cleanup goes along with this in TripSearchFragment, where a variable holding the trip name is renamed from tripTypeString to tripName.